The private method that reads the server's JSON response in HttpsJsonClient is misspelled "receviveData". The same typo sits in the sibling HTTP client and the backup HTTPS client. It should be spelled correctly everywhere so the code reads cleanly and searches for "receive" find it.

HttpsJsonClient has a private method, receviveData, that reads the response from urlCon into a JSONObject. If urlCon is null it logs a warning and returns nothing useful. Two async tasks call it. ReceiveTask calls it directly in doInBackground. The other task opens the connection, calls sendData, and then reads the reply through it. The misspelling is only cosmetic, but anyone grepping for the receive path misses it. Because the method is private, renaming it is contained within each class and needs no deprecation shim or alias.

I rename the method and update both call sites in this class. I make the same edit in HttpJsonClient and HttpsJsonClientBackUp, which carry the identical typo and the same call sites, so the three classes stay consistent. The log text "can't reveive" has a similar typo. I leave it alone here to keep this a pure rename with no behavior change. The test that matters is that everything compiles, and that both the send-then-receive flow and the receive-only flow still return the parsed response.